The single match screen no longer builds. Its observer still reads the old header model, the old favourite-icon fields, an old view-model field for the tab list, and layout views under their old names. The view model, the header and favourite-icon models and the screen's layout now use different names. The header needs to show again: the competition title, both team logos, the score and its note, the live status, and the favourite star. The ads view also needs the screen name and competition id. Behaviour should stay exactly as it is today.

Today the observer switches on a kind and updates the single match fragment's binding. For the tab setup it reads `topElement` from `SingleMatchVM` and casts it to `SingleTopElementModel`. It does this to set `initialized` and, once applied, to reset `preselectPage` to 0. Case 6 casts the emitted object to `MatchHeaderModel` and reads `title`, `homeLogoUrl`, `awayLogoUrl`, `result`, `resultSupplement`, `showResultSupplement`, `isLive`, `info`, `showFavorite` and `liveIconRes`. It writes these into `tvTitle`, `ivHome`, `ivAway`, `tvResult`, `tvResultSupplement`, `ivLive`, `tvInfo` and `ivFavorite`. The screen-name and competition-id cases push into `adsView`. The favourite case reads `favoriteIconRes`, `homeFavoriteIconRes` and `awayFavoriteIconRes`.

Most of those names no longer hold. The view model now keeps its header in a typed `headerModel` whose value type has `competitionName`, `homeLogo`, `awayLogo`, `score`, `note`, `noteVisible`, `statusText`, `showStatus`, `statusIcon` (-1 for none) and `notCanceled`. `MiddleElementModel` carries `matchFavoriteIcon`, `homeFavoriteIcon` and `awayFavoriteIcon`. The view model also has no `topElement`; `placeholderState` is the field I read the tab model from. On the binding side, the ads view is `dombaAds`, the score text is `tvScore` and the status text is `tvLive`. I still need to check the layout to confirm those ids exist as I expect.

I could give the new models getters or aliases under the old names and leave the observer untouched. That would leave two vocabularies for one header, and it would not help with the binding ids, which come from the layout. So I follow the names the models and view model now use and switch the observer to them, one to one. The mapping follows each field's role. `title` becomes `competitionName`. `result` and `resultSupplement` become `score` and `note`, with `noteVisible` gating the note. `isLive` becomes `showStatus` for the `ivLive` visibility, and `info` becomes `statusText` in `tvLive`. `showFavorite` becomes `notCanceled` for `ivFavorite`. `liveIconRes` becomes `statusIcon`. The header model also has `clubHeader`, `country` and `round`, and the observer has no use for them, so I leave them alone.

The edge behaviour must stay the same. An empty logo string still shows drawable 2131165444 directly. A non-empty one still loads through `ImageBinder.loadImage` with that drawable as the fallback. A `statusIcon` of -1 still leaves `ivLive` with its current image. Visibility still goes through 0 and 8, so a hidden note or star gives up its space. The null check on the model read from `placeholderState` stays, because the flag and the page reset are skipped when nothing has been posted yet. The competition id is still dropped when `dombaAds` is null.

`placeholderState` is declared untyped, so the cast to `SingleTopElementModel` is only checked at runtime. I should confirm that whatever posts the tab list posts exactly that type there. `MatchSummary` extends `MiddleElementModel`, so the favourite case's cast accepts it. The fragment now emits `WalkthroughItemState` through `favoriteStateEvents`. That type and its path to the observer still need a look, because a different type would fail the `MiddleElementModel` cast.

A test should feed a populated header into case 6 and check the title, score and note texts, the note visibility against `noteVisible`, the `ivLive` visibility against `showStatus`, and the favourite visibility against `notCanceled`. It should also cover an empty logo versus a non-empty one, and show that a `statusIcon` of -1 leaves the live image unchanged. A second check should confirm that after page preselection, the model in `placeholderState` has `preselectPage` at 0 and `initialized` set.